Several local variables across the app carry names that are misspelled, meaningless or misleading. In the song list adapter, for example, the bind method's parameters are called "viewHolder2" and "i", and the fast-scroll section name is held in "setionName". Elsewhere a bitrate list is called sample rates and the reverse, and a filter-label string is named like an FFmpeg path. These names make the code harder to read and invite mistakes. The wanted outcome is clear, accurate names, with behaviour left exactly as it is.

In the adapter, onBindViewHolder receives a generic holder named "viewHolder2" and casts it into a local SongViewHolder named "viewHolder". The position comes in as "i" and is passed to songs.get, SongItemClickListener and SongMenuClickListener. The "2" suffix suggests a second holder that does not exist. I want the parameters to read holder and position, which matches the RecyclerView contract and makes it obvious what the listeners are told. In getSectionName, the empty-string fallback is spelled "setionName" three times inside a nested ternary. I'm only correcting the spelling. I'm not restructuring the ternary, which still calls songs.get(i) and relies on i being a valid index.

The same cleanup applies in the other screens, and there the names are actually wrong, not just untidy. In SongSelector the "32k"…"192k" values feed the bitrate option but live in sampleRates/sampleRateSpinner. AudioMuteActivity is the opposite case, where "8000 Hz"…"48000 Hz" sits in bitrateItems. MergeMp3 builds the "[i:a]" concat labels in absolutPathToFFmpeg and names its save button btnsj. I'll rename all of these to what they hold. The layout id R.id.SampleRateSpinner stays as it is, because renaming it would touch the XML, and that is a separate concern.

Every rename is local to a method or a block, so nothing outside it changes. My main risk is missing one occurrence and breaking the compile, or accidentally capturing a different variable. A full build covers that. There's nothing new to pin in tests. If any tests exist for the ffmpeg command strings or the section names, they should pass unchanged.